In the signup screen, the button field and the response handler still carry login names: the button is `login`, and the Signup web-service reply goes to `readResponseForLogin`. This is misleading for anyone reading or debugging the flow. Related misnamed helpers exist elsewhere in the app. The signup code should be named for what it does, with behaviour unchanged.

In SignupActivity the `Button login` field is bound to `R.id.btnprve`, and it is the button that starts registration. The `callWS` call with the "Signup" action passes its JSON reply to `readResponseForLogin(response, uname)`. The names look copied from a login screen, so a reader could take this for a login path. I'll rename the field to `signup` and the method to `readResponseForSignup`. I'll keep the `loginid` parameter and the layout id `btnprve` as they are, so the scope stays limited to Java identifiers and no resource changes are needed. Behaviour should not change at all.

Since `readResponseForLogin` is public, I still need to check whether anything outside this activity calls it. The same cleanup fits PlayVideo, whose InsertPoint handler is also named `readResponseForLogin` and is mentioned in a doc comment. It also fits `Appheart.Isnumeic`, which should become `isNumeric`, with AppheartTest's assertions updated to match. For tests, a compile plus the existing numeric-helper assertions pins this down. No new behaviour needs testing.